The parent tab of the main screen needs to come up working. Today its fragment's view binding wires the teacher-manage and class-record tabs, the add button, the class list, the pull-to-refresh layout and the content area through a helper with an unclear one-letter name. The module should build, and opening the parent tab should bind every one of those views as a required view of the right type, so the tab and its tests can run.

The binder for PatriarchMainFragment assigns six fields: teacherManageTv, classRecordTv, patriarchAddImg, patriarchListRc, classMainRefresh and patriarchContentLayout. Each one comes from a call to Utils.b with the source view, an R.id, a "field '...'" description and the expected class. That argument shape matches Butter Knife's findRequiredViewAsType, so I mean that helper and will call it by its real name. The same problem shows up elsewhere in the module. IQBPatriarchClick uses R$id and R$layout, and the scan integrator calls short methods such as a(0), b(true) and d(). Those are being switched to fully qualified com.cyvevo.patriarch.R.id references and to setCameraId, setBeepEnabled, setOrientationLocked, setBarcodeImageEnabled and initiateScan. The list type IQBSlideRecyclerView is also being added as a RecyclerView subclass, so the class literal in the binder resolves.

I am keeping every id, field name, description string and target class exactly as they are. The comment above the bindings says each id has to match the R2 id in the fragment's @BindView, so only the helper call changes. If a view is missing or has the wrong type, the required-view helper should fail loudly, and I want that. I still need to check that the imports for IQBTextView, IQBImageView, IQBLinearLayout and SwipeRefreshLayout resolve, and that the unbind method is consistent with the new calls. A Robolectric test should open ClassMainActivity, tap my_patriarch_bt, and find patriarch_list_rc together with the rows' title, intro and status texts.